When a learner mutes the stream in the preview player, moves away from the screen and then comes back, the sound returns even though the volume button still shows the stream as muted. The player should stay muted after the learner returns, so that what the button shows matches what the learner hears and sound does not start up unexpectedly.

In ShowPreviewPlayerActivity, the volume button's mute state seems to live in a boolean `tag`. The activity probably releases the player on stop and builds a new one on restart or resume. The rebuild path creates the player, adds `playerEventListener`, attaches it with `simpleExoPlayerView.setPlayer(player)`, and starts playback. It never applies the mute state, so the new player comes up at the default volume while `tag` still reads muted. I will set the volume right after `setPlayer`: `player.setVolume(tag ? 0f : 1f)`. Tying it to `tag` makes the button state the single source of truth. The alternatives, saving the old player's volume before release or re-clicking the button, would duplicate state or toggle it. This also covers the unmuted case, and a player built for the first time gets the same value. I should still check that `tag` really means "muted" on every path that flips it.

The test uses Robolectric. It stores a user with `video_problem` and `player_type` "1" so the ExoPlayer path is taken, clicks `volumebtn` once, and then runs pause, stop, restart and resume. It then asserts that the `SimpleExoPlayer` on `player_view_new` has volume 0.